In the team schedule filter test, and in the other job tests, the harness hand-builds each closed screen's result and pushes it back to the calling screen. That duplicates what Android does when a screen finishes. Tests should simply follow the flow back the way the app runs.

At present, after tapping a row and then the subtitle on the filter screen, the test calls shadowOf(home).receiveResult. It passes a fresh Intent aimed at FilterPositionActivity_, RESULT_OK, and the screen's result intent. That request intent is rebuilt rather than the one actually started. The result code is hardcoded, so a screen that cancels or returns the wrong code would still look like success. Other job tests repeat the same boilerplate, or a private returnTo helper. It looks like AppLauncher.follow is meant to take over this work, delivering a finished screen's result to its caller, but I still need to confirm that in AppLauncher.

If it does, I replace the manual call with AppLauncher.follow(home). That drops the hardcoded RESULT_OK and the borrowed result intent. The test still has to pin down that the filter arrives: SessionManager's extraItems holds "sk-1", and the shown day's positionFilter gets set after the reload.